When a user votes on a poll that has no success message and is configured to hide results, the poll ends up showing results and marked as not voted. The vote should be recorded, and results should stay hidden when the poll asks for that.

In voteOnPoll, a successful vote picks the next PollState from hasSuccessMessage and showResults. With a success message, the mapping is right: SUCCESS_SHOW_RESULTS or SUCCESS_HIDE_RESULTS. Without one, the fallback for showResults being false is OPEN_SHOW_RESULTS_NOT_VOTED. That is wrong twice over. The user has just voted, yet the state says not voted, and the poll wanted results hidden, yet the state shows them. The doc comment even describes this as "voted or not voted", so the comment carries the same mistake.

The fix is to map the false case to OPEN_HIDE_RESULTS_HAS_VOTED, so both open branches mean "has voted" and differ only in whether results are visible. I also need to correct the doc comment to say the same. The failure path, which raises only voteError, stays as it is. I should probably check that the UI treats OPEN_HIDE_RESULTS_HAS_VOTED correctly after a vote. A test should cover all four flag combinations on success and assert the exact resulting PollState, especially when there is no success message and showResults is false.